The MVP model base class doesn't build against the current network layer. It refers to a callback type that the observer no longer accepts. It also calls lifecycle and RxJava methods under short, unclear names instead of the real Android Lifecycle and RxJava API.

Models should keep working as intended:
- A request subscribed with a lifecycle is tied to that page and cleaned up with it.
- Requests run on a background thread and deliver on the main thread.
- Network failures are retried under the model's retry policy.

The model does three jobs. When it tears down, it clears its disposables, drops the container and detaches itself from the owner's lifecycle. When it subscribes, it attaches itself to the given lifecycle, wraps the callback in a CallbackObserver and tracks it as a disposable. When it schedules, it applies RxSchedulers.transformer and a retry policy. But it does all of this through calls named a, b, c and d, which are unclear and don't match the Lifecycle or Observable API. The subscribe method also takes an ApiCallback, while CallbackObserver's constructor takes a ResultCallback. So the class can't compile or link against the network package.

I'll switch to the real names: addObserver and removeObserver on Lifecycle, and compose and retryWhen on Observable. For the null branch of applySchedulers, the intent is an empty observable passed through the transformer. I'll write it as Observable.<T>empty(), though RxSchedulers.transformer is raw, so compose returns a raw Observable whatever the type argument, and the result becomes Observable<T> only through an unchecked conversion. The callback parameter becomes ResultCallback<T> so it matches CallbackObserver. MVPPresenter needs the same addObserver/removeObserver renames, and IView's accessor must be getViewLifecycle, since that is what the presenter calls. I'll keep the explicit null check on lifecycle even though it is annotated @NonNull.

RetryPolicy counts its retries inside the instance. createRetryPolicy should probably return a fresh policy for each call so requests don't share a budget; that needs a look. Tests should pin down two things. IOExceptions are retried up to the configured count before onError receives the network code. ApiException reaches the callback with its backend code and message after a single call, with no retry.